Saving a picture to the album through ImageNineGridHelper.saveToAlbum passes the callback a File that does not exist. The File is built from the content URI's path, not from where the image was actually written. Callers need a File that points at the saved image so they can use or share it afterwards.

Today saveToAlbum inserts into the MediaStore, opens an output stream on the returned content URI, compresses the bitmap as JPEG at quality 100, and then calls onComplete(File(uri.path)). A content URI's path is only the provider's row path and names no file on disk. So the File handed back never refers to the JPEG that was written. The fix is to ask the resolver for the row's MediaStore.MediaColumns.DATA column, which records where the store put the file, and build the File from that. If the cursor is null or empty, the callback should get null, the same as it already does when no output stream opens. Guessing a path from the URI or from the folder name passed on insert would just repeat the same error. The store is the authority on where the file went.

A Robolectric test in ThreeDAlbumTest should save a small 4×4 ARGB_8888 bitmap and assert that the File passed to the callback is a real file. It probably needs a check that Robolectric's MediaStore fills in DATA. Callers of saveToAlbum should also be checked for how they handle a null result.